When an order or pay request returns a 401, the VIP center currently just logs the user out. That leaves them signed out with no path back in. An expired session should instead take the user through signing in again, the same way the other VIP and new-user screens handle it, so purchases can resume.

Right now the 401 branch in VipCenterFragment's order callback runs LoginManager.logout(activity) on a background thread. It then hops to the UI thread to dismiss the loading indicator and show a toast. Logout only clears the session, so the user ends up signed out in the middle of a purchase. The same pattern appears in MyVipFragment's onLoginExpired and onPayLoginExpired and in NewUserActiveDialog. Those sites move to UserManager.reLogin along with this one, and LoginManager looks to be on its way out. So I'm swapping the import for UserManager and calling reLogin(activity) in the same spot. I'm keeping the threading and the toast as they are, rather than writing a separate re-auth flow here.

The activity can be null if the fragment is detached, so reLogin probably needs to tolerate that the way logout presumably did. I still need to check whether reLogin launches UI. If it does, calling it from runInBackground could be a problem. A test should confirm that a 401 code triggers reLogin exactly once and still dismisses loading.